Loading a chart label whose properties have no icon crashes with a NullPointerException. The label initialisation assumes an icon is always present. A label without an icon is a valid case, so it should load normally. Its text, alignment and title settings should be applied, and the icon-related settings should simply be left alone.

When the label copies its settings from the chart label properties object p, it reads iconFileName straight from p.getIcon().getIconFileName(). Further down it sets iconWidth, iconHeight, iconBorderPen and iconFillPattern from a local icon, which is probably p.getIcon(). If the properties carry no icon, the first dereference throws. Even past that point, the four setters would throw too. The iconStyle assignment just before them already sits in an if/else, and its else branch calls icon.getIconStyle(). I still need to check that the if-condition covers the null icon. If it does not, that branch needs the same guard.

The fix is to guard where the icon is used rather than return early. Text, text style, alignments and titleType still have to be populated for an icon-less label. So iconFileName becomes null when there is no icon, and the four icon setters go inside one null check. They keep their defaults instead of being reset. A test should build label properties with no icon and confirm that initialisation completes. It should also check that the text and titleType are set, and that iconFileName is null.